The pulsing circles around the image never stop. Each time the circle animation is started again, new circles pile on top of the old ones, which keep running. When the view leaves the screen, the circles keep animating and hold the view in memory. Starting again should replace the earlier circles. Leaving the screen should stop them, and coming back should start them again.

Today the method that starts the circles builds NBE_MAX_SIMULTANEOUS animators from ValueAnimator.ofPropertyValuesHolder. Each one animates its RADIUS + i value from startRadiusCircle to maxRadiusCircle and its ALPHA + i value from 255 to 0, with a start delay of 1000*i. Each is started and then dropped as a local variable. These animators probably repeat forever, and no reference to them is kept, so nothing can ever cancel them. A second call adds a second set of animators that write the same properties, and detaching the view leaves them running and holding a reference to it. The fix is to keep the animators in a final array with one slot per circle. Before a slot is rebuilt, I cancel whatever it holds, so a new call replaces the old circles instead of adding to them.

For the window lifecycle, onDetachedFromWindow cancels every non-null animator before calling super. onAttachedToWindow starts again any animator that is not isStarted(), so a view that is detached and re-attached shows its circles again. The isStarted() check keeps an animator that is already running from being started twice. A restarted animator begins again from its start values, and its start delay applies again. A view attached before the first call has only null slots, so nothing happens. A test should check that two calls leave only one set of running animators, that detaching stops all of them, and that re-attaching starts them again.